The preference helpers in the main activity pass a bare 0 as the mode when they open the activity's preferences. A comment has to explain that this means private mode. Readers should be able to see the mode from the code itself, with the stored values, the file and the synchronous writes staying exactly as they are.

The four helpers, setPreferences for strings and ints and getPreferences for strings and ints, each call getPreferences(0). The comment on the first one notes that mode 0 is MODE_PRIVATE and that commit() writes synchronously. The literal works, but it is a magic number, and only the comment ties it to its meaning. Main extends Activity, so the inherited MODE_PRIVATE constant can be used directly in all four places. It has the same value, so the preferences file and what is stored in it stay the same. The comment then only needs to say where the values live and that commit() is synchronous.

I am doing the same kind of cleanup in the game view. There, the 1/2/4/8 comparisons become named MotionEvent constants and the intent action string becomes Intent.ACTION_VIEW, so the style stays consistent across the project. Because the value passed is identical, a useful test is a round trip: write a string and an int through the setters, then read them back through the getters with different defaults and confirm the stored values come back.